The list content lambda stores its selection and dismissal callbacks with a type that no longer matches the callback type the rest of the UI layer now uses. Other components, such as the outlined text field content, already pass their handlers as Xf.c_2. So ListContent cannot take the same callbacks that callers hand to neighbouring components. ListContent should accept and hold onSelect and onDismiss under that shared callback type. Callers can then wire one handler through without adapting it, and the module compiles consistently.

Right now ListContent, which implements Function2, declares $onSelect and $onDismiss as Consumer2 fields. Its very long constructor takes onSelect and onDismiss as Consumer2 parameters and copies them into those fields along with every other captured value. The neighbouring OutlinedTextFieldContent already types its onValueChange as Xf.c_2. That suggests the callback type across this UI code has moved to Xf.c_2 and ListContent was missed. The mismatch means anyone building a ListContent with an Xf.c_2 handler needs a wrapper or a cast.

I am changing only the declared types. Both fields become Xf.c_2, and so do the two matching constructor parameters, keeping their position right after lineHeight and before the changed/dirty ints. The parameter order and every other field stay as they are. I could instead write a small adapter from Xf.c_2 to Consumer2 at the call sites. That would keep two callback types alive for the same purpose and push conversion work onto every caller, so aligning the type here is cleaner. One open question is whether Consumer2 and Xf.c_2 share the same invocation method and signature. The body of ListContent's invoke presumably calls these callbacks, so that still needs a look and may need its call adjusted.

Beyond this file, every place that constructs ListContent must now pass Xf.c_2 values. Those callers probably sit in the composable that builds the list and in the ComponentsKt files being reorganised alongside. I also need to check that nothing reads $onSelect or $onDismiss expecting Consumer2. A test should confirm that a ListContent built with Xf.c_2 handlers compiles. It should also confirm that selecting an item fires onSelect and dismissing fires onDismiss, each exactly once.